The sign-up screen's save does not read the fields the user typed. The username and password live in one view model and the person fields in another, while the save checks its own separate state. The save should use the values the form's callbacks actually wrote.

Right now signup.SignupViewModel is a final class extending BaseViewModel and holds only the person fields: phone, role, birth date and so on. account.SignupViewModel holds the username and password. hu.SignupViewModel is a plain ViewModel whose SignupUiState carries its own username and name, and the save job validates and inserts from those. Nothing ties the three together, so anything typed through onUsernameChange or onNameChange never reaches the insert.

I'll chain them. account.SignupViewModel stops being final, signup.SignupViewModel extends it, and hu.SignupViewModel extends signup's. Then one instance owns every callback, and the save reads login and person state from it. Because both layers declare a field named state, the save has to cast to account.SignupViewModel to get the username state. I'll note that in the comment on the field. SignupUiState keeps only the error. The separate Koin factories for account's and signup's view models go away, and the tests that built them build hu.SignupViewModel with a route instead. The continuation test should pin down two things. A blank name gives the required-fields error. Once a name is set, the saved row has the username in lower case and the name the user entered.